The observable types in the SDK's small foundations name the same idea differently. Some offer getCurrent/subscribe/unsubscribe while others use getValue/addListener/removeListener. Callers cannot treat every watchable value the same way. I want one consistent reading-and-listening vocabulary across SortedObservableSet and the other observables, so shared code and tests work uniformly.

Today SortedObservableSet implements DimensionsProvider but exposes its current value as getCurrent and forwards subscribe and unsubscribe to its inner observable. Meanwhile WeakObservable and ShutterState already use getValue, and the interface now declares getValue, addListener and removeListener, plus a getValueOr default built on getValue. The set's old names no longer match the interface it overrides, so it has to be renamed to getValue, addListener and removeListener. The delegation must go through observable.addListener and observable.removeListener too. The body of getValue keeps reading observable.value.get().

I'm renaming rather than adding aliases, because duplicate names would keep the split vocabulary alive. Every caller of the old names has to move as well. SwitchableObservable's source swapping and ImageAdPresenter's view subscription both need updating, and other callers still need a look. A test should check that the set reports its smallest element by its comparator through getValue. After that element is removed, getValue should move to the next one.